Three problems in the chat client. First, a user's real name and account type in the whois output are inserted into the SYSTEM page as raw markup. A profile name such as "Amy <i>Lee</i>" renders in italics instead of appearing literally. Second, when the client runs without a GUI, as it does behind the Android service, status changes stop updating the status colour, even though the gateway stays joined. Third, the #channel/@user link wrapping also rewrites text inside HTML tags and attributes, which breaks the markup of formatted messages. All three should be fixed.

The whois handler builds an HTML block and concatenates whois.userName, whois.symbol, whois.realName and whois.typeName straight into it. The user name goes into a deviantart link, but the real name and type name are free text the user controls. Any angle brackets in them therefore become live markup. I will escape those two fields with escapeHtml before concatenating them, and I still need to confirm that this helper is available to this class. The user name and symbol stay as they are. The whois test should use a peer whose real name contains tags and check that the SYSTEM page contains the escaped form, "Amy &lt;i&gt;Lee&lt;/i&gt;".

The status method calls gui.getTabIndex(Channel.SYSTEM) first, inside a try whose catch swallows everything. With gui null that call throws before statusColor is assigned, so the colour silently never changes in headless use. Moving the call lower would not be enough, because setTabColor at the end would throw as well. Instead I will compute the tab index only when gui is non-null, using -1 otherwise, and guard the setTabColor call the same way. The colour assignments for each ClientStatus then always run.

In the message formatter, after TabLumps.parseTabLumpsFormatted turns lumps into HTML, a replaceAll wraps anything that looks like #name or @name in a span that calls cria.iOpenChannel. Because the text is already HTML, the pattern also matches fragments inside tags, such as an href containing '#'. Rewriting those corrupts the tag. Parsing the HTML properly would be heavy for this one replacement. I will add a negative lookahead, (?![^<]*>), so that a match is rejected when a '>' follows before any '<', which means the match sits inside a tag. The existing [^&] and [^;] guards around entities stay.

One edge case: a literal '>' later in plain text with no '<' before it would also suppress a link. The formatted output probably encodes such characters as entities, but that deserves a check. Since the link calls iOpenChannel through the tab's JavaScript bridge, a test should also assert that FragmentChannel.iOpenChannel carries @JavascriptInterface, as iTabUser does.